Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, writes @Before and @After methods that only forward to the shared TestSupport setup and teardown, and often carries its own copy of the main-looper idle helper and of the code that opens MainActivity on a section the way HomeScreen's tiles do. SettingPagesTest even imports idle from SettingsTest. This makes new tests tedious to write and lets the copies drift apart. A test class should get the fresh-app setup and these common helpers just by belonging to the shared test base.

TestSupport is currently a final class with static setUp and tearDown. Every test class (SettingsTest, MainActivityTest, VaultFoldersTest, SettingPagesTest and probably others) annotates itself with @RunWith(RobolectricTestRunner.class) and calls those two methods from its own @Before and @After. Each class also rebuilds an Intent to MainActivity with the "Intent" extra, calls Robolectric.buildActivity(...).setup(), and idles the main looper through a private or package-level helper. The shared setup is only shared by convention, so a class that forgets the forwarding methods silently skips the in-memory database, the permissions and the synchronous Rx.

I'll make TestSupport an abstract base that carries @RunWith and whose instance methods setUpApp and tearDownApp are @Before and @After. JUnit runs a superclass's @Before methods before the subclass's own, so any setup a subclass adds still sees the fresh app. Marking both final stops a subclass from overriding them by accident. Naming them differently from the old setUp and tearDown avoids clashing with any subclass method that keeps those names. The static database field stays as it is. I'll add static idle() and startMain(section), which build, set up and idle a MainActivity controller, so callers choose .get() or keep the controller.

Every test class then extends TestSupport, drops its runner annotation, its forwarding methods and its local idle or start copies, and calls startMain. VaultFoldersTest keeps its own idle(long), which overloads the inherited idle() without conflict. SettingPagesTest loses its static import of SettingsTest.idle. Other test files that still call TestSupport.setUp() statically need the same edit. The existing tests should pass unchanged, which shows the setup still runs for every class.